The measurement service no longer builds against the rest of the project. It still refers to helper classes, sensing types and field names that have since been renamed or dropped, including a receiver-registration helper, a foreground-start helper and an unclear enum-index helper. Bound clients also have no way to get the service instance from its binder. Applying a "user.activitytag" property crashes when no activity sensor is present. I want the service to compile and run on the current APIs with unchanged behaviour, so screens can bind to it and register callbacks, and the activity tag update becomes a no-op when no activity sensor is set up.

Right now the service leans on several helpers that no longer fit the project. It registers its shutdown, quickboot power-off, stop and periodic-upload receivers through ReceiverCompat. On SDK 34 and later it starts in the foreground through ForegroundCompat. It turns sensingMode into a switch index through an unclear s_2.a call. It also uses sensing names that have moved: ActivityRecognizer.ActivityRecord, TripListener, DataSensor, TripState.tripMode, DatabaseManager.db and helper, and the record's time field with publish. The fix is to bring each reference in line with the current types, not to add more shims.

For receivers I'll call ContextCompat.registerReceiver from androidx and keep passing Context.RECEIVER_NOT_EXPORTED, so the export behaviour stays as it is. For the foreground start on SDK 34 and later I'll call startForeground directly with notification id 42 and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The comment then has to explain that the location service type is named, not point at a helper. Below 34 the plain startForeground(42, notification) call stays. The two switches on the sensing mode become sensingMode - 1. Cases 0 and 1 are the suspension modes, so this assumes the helper only mapped a one-based mode to a zero-based index. I should check that against how sensingMode is assigned before I trust it.

The sensing renames are mechanical but touch behaviour paths. The activity listener casts to ActivitySensor.ActivityRecord. The inline trip listener becomes a LocationCallbacks whose setEnabled(boolean) keeps broadcasting "notifyTripMayHaveEnded", and it compares state.mode. The suspension-resume loop iterates LocationCallbacks and calls onConnect. Publishing a detected activity gets an ActivitySensor from getActivityDataSensor, fills timestamp, and calls notifyListeners. In teardown the database is closed through database and openHelper, and both fields and DatabaseManager.instance are cleared as before. The periodic upload path posts a MeasurementStarter in place of SampleUploadRunnable. I need to confirm that this class does the same upload-triggering work under the new name.

Two additions are for callers. LocalBinder is empty today, so a bound activity can't reach the service. I'll give it a method that returns MeasurementService.this. Callers also expect an addListener entry point, so I'll add one that just forwards to addResultCallback. That keeps the first-registration hookup of the location and activity listeners in one place and avoids a second code path.

The crash case is in the properties update. When "user.activitytag" is present, the code reads sensorManager.activitySensor and dereferences its prefs. If there is no activity sensor, that throws. I'll guard the branch on getActivitySensor() being non-null. Guarding and skipping fits better than creating a sensor on demand, because a tag with nowhere to go has nothing useful to do. The notification delegate is also gaining a hook for the activity class a notification tap opens, and its default map building now uses Kotlin's Pair and MapsKt. Where the service builds its tap intent probably needs a look so it uses that hook.

Tests should pin down several things. Binding returns the same service instance. addListener attaches the sample and activity listeners exactly once, just as addResultCallback does. Applying "user.activitytag" with no activity sensor doesn't throw and writes nothing. Teardown leaves the database fields, the open helper and DatabaseManager.instance null. On SDK 34 and later the service enters the foreground with the location type. A suspended service in sensing modes 1 and 2 still takes the resume-date branch.